The shared static helper class has utility methods whose names say little about what they do. Names like loadValue, findInvariant, apply and createSizedFrom hide what callers are doing: folding a string or float into a running hash, interpolating, building a sized resource text, wrapping failures in a NullPointerException, or closing out a toString builder. Call sites are hard to read and review. I want clearly named entry points for these operations that behave exactly like the existing helpers, so call sites can say what they mean without any change in results.

Today Helpers exposes a set of static utilities: loadValue(int, int, String), findInvariant(int, float, int), apply on four floats, createSizedFrom(TextFactory, int), newNullPointerException taking two throwables, a message and a cause, joinStrings, and appendBoolean, appendInt, appendThrowable and appendList on a StringBuilder with a trailing char. I expect they are defined elsewhere in this class, though that still needs a look. Their names are either generic or unclear, so a reader of a hashCode, toString or error path cannot tell what each call does without opening the helper.

I don't want to rename or rewrite the existing methods. Other call sites probably depend on them, and their bodies already work. The least risky route is to add thin static forwarders with descriptive names. Each passes its arguments through unchanged and returns the delegate's result. That keeps one implementation per operation, so the new names cannot drift in behaviour from the old ones.

Several names describe the same operation, for example hashString, addStringHash, mixHash and combineHash for loadValue, and several wrapAs… variants for the NPE builder. That duplication is deliberate: call sites use different idioms, and each should read naturally where it lives. Every alias is a single return line, so the cost stays small.

The parameter orders have to match the delegates exactly, even where they look odd. The string hash takes (hash, prime, value), but the float hash takes (hash, value, prime). lerp takes (to, from, fraction, start) in the order apply expects. Reordering them to look consistent would silently change results, so I keep each signature identical to its target. The List parameters stay raw, because appendList takes a List and I don't want to introduce generic warnings or change what callers can pass.

appendAndClose is overloaded: one version takes a boolean and delegates to appendBoolean, the other takes a List and delegates to appendList. Since boolean is primitive, a null or any List argument can only resolve to the List overload, so there is no ambiguity. I need to check that no other method in Helpers already uses one of these names with a clashing signature. appendObject takes a Throwable and goes to appendThrowable, and that name is not overloaded further. Nothing else has to change: the delegates keep their behaviour, and existing callers can move to the new names over time.

A test should pin down that each alias returns exactly what its delegate returns for the same inputs. That means equal hash values for sample strings and floats, including a null string if loadValue accepts one, and an equal lerp result. The ResourceText from the text aliases should be equal to the one from createSizedFrom. The NPE aliases should produce the same message and cause as newNullPointerException. The StringBuilder aliases should produce the same strings, including the closing character. One test should also confirm that calling appendAndClose with a List reaches the list path and calling it with a boolean reaches the boolean path.